The generated binding classes call into `ViewDataBinding` with the old argument order and the unclear helper `a(view, layoutId, component)`. They should use the standard constructor order (component, root, local field count) and the standard `bind` helper, so that they line up with the base class and stay consistent with each other.

Right now `CommunityArticleItemBinding3`'s constructor calls `super(_root, 0, _bindingComponent)`. Its deprecated `bind(View, Object)` casts the result of `a(view, 2131558811, component)`. Many sibling bindings follow the same pattern, including `MainTabBinding`, `DialogBinding2`, `GuideListBinding` and `ChatGuideBinding`. The base class is probably moving to the conventional `ViewDataBinding(Object bindingComponent, View root, int localFieldCount)` constructor and `bind(Object, View, int)` helper, so the old call shapes no longer line up. I will reorder the arguments in place rather than add adapter overloads to the base class. Overloads would keep two call conventions alive, and a short name like `a` says nothing about what it does.

The values stay exactly as they are: the local field count (0 here, but 1 or 4 in other bindings) and each layout ID. Only their position changes. Every binding subclass needs the same edit, including ones I haven't opened yet, so I need to search the whole project for any remaining `a(` or old-order `super` calls. A test should inflate or bind a few of these layouts and check that the fields are wired and the right binding type comes back.